The application class exposes the logged-in user through an accessor called `getUser_2()`, and some of its other members have opaque names too, such as `noticeStates` and the `object` list. Readers cannot tell what these hold. Every caller, including the profile screen, should reach the current user through a clearly named accessor, and the code should behave exactly as it does today.

Right now the profile screen reads the current user with `_app.getUser_2()` in `setText()`, taking email, create time and update time from it. After a successful update it calls `getUser_2()` again to set the user name, tel, address and sex. The accessor just returns the `user` field, so the problem is the unclear name, not the behaviour. The application class is getting clearer names all round: `noticeStates` becomes `inquiryNoticeState`, and the `object` list with its accessors becomes `yaoList`, `getYaoList` and `setYaoList`. Renaming the user getter to `getUserInfo()` matches its `UserInfo` return type.

I'm doing a plain rename and not keeping a deprecated `getUser_2()` alongside it. The project is one app, so I can update every caller together. The services, message lists, history, QA, map base and compare-store screens all need the same swap. Anything still calling the old names will fail to compile, which makes that the main check. Since nothing about behaviour changes, a test only needs to confirm that the profile update still writes the edited fields back to the same user object.